The launch test checks the app context only after the Xiaomi launch. Because the context is probably held statically, a later non-Xiaomi launch could simply reuse it. I want the test to show that a plain, non-Xiaomi launch sets the context too, while still proving each device model registers exactly one push service.

The test `launchRegistersOnePushServiceByDevice` launches `MainActivity` as "MI 9" first. It asserts that `MiPushClient.registered` holds the placeholder app id and key, that `PushManager.initializedWith` is null, and that `MainActivity.getAppContext()` is the app. It then clears `MiPushClient.registered`, launches as "Pixel 8", and checks the reverse. `getAppContext()` is probably backed by static state, so once the Xiaomi launch sets it, nothing later shows whether the non-Xiaomi path sets it. I can't reset that value between launches without a test-only hook, so repeating the assertion in both halves would prove nothing the second time.

So I reorder the test. "Pixel 8" runs first, and the context assertion goes right after that launch, where it has to come from that path. Then I reset `PushManager.initializedWith` instead of `MiPushClient.registered`, launch as "MI 9", and assert Mi registration and no `PushManager` init. The test still relies on `MiPushClient.registered` starting out null; whatever resets it before each test still needs a look.